Several repository functions carry a leftover "2" suffix, namely createDrafts2, saveSkuProperty2 and getReturnReason2, and that suffix is also used by the view models and a fragment that call them. No unsuffixed version sits alongside them. Drop the suffix so the names match the API calls they wrap, with no change in behaviour.

InquiryViewModel's saveSkuPropertySync and createDraftsSync call inquiryRepository.saveSkuProperty2 and createDrafts2. Each call collects only the first emission of the flow. Those repository functions simply wrap apiService.saveSkuProperty and apiService.createDrafts in flowOfResult. The "2" suffix adds nothing. It reads like a second variant, yet no first one appears next to these in the repository. The same pattern appears in AfterSaleApplyV2Repository.getReturnReason2, which the view model re-exposes as getReturnReason2 and which SaleReturnPPNFragment calls.

I'm renaming each one to match its apiService counterpart: createDrafts, saveSkuProperty and getReturnReason. I'm not keeping deprecated aliases, because that would leave both names around. Before renaming, I need to make sure no unsuffixed function with the same signature already exists in either repository class, or the rename would clash. Every caller has to be updated in the same change: the two sync wrappers here, AfterSaleApplyV2ViewModel, and the fragment. I'll also search the project for any other callers I might miss. Behaviour should not change at all, so a successful compile plus the existing tests on these paths are enough to confirm it.